The window and dialog classes take their shared context typed as `MainContext`. That type is being renamed to `Project` across the codebase. `WindowLauncher` still declares `MainContext` in its field, its constructor and its static `launch` method, so it no longer lines up with its callers and the windows it opens. It needs to take `Project` so the code compiles and reads consistently.

Today `WindowLauncher` stores a `MainContext` in a final field. Its private constructor and the public static `launch(..., GraphicsConfiguration gc)` both accept that type. `launch` builds an instance and calls `open(gc)`. The other window classes (`MainWindow11`, `EditFrame`, `ListWindow`, `SelectionDialog2` and the rest) now take `Project`, and their static helpers such as `isReadOnly`, `isWritable` and `isEditable` are now called on `Project`. The launcher is one of the places still using the old name.

I am only changing the type: the field, the constructor parameter and the `launch` parameter become `Project`. Behaviour stays the same. A wrapper or adapter is not worth having for a pure rename. I still need to check the body of `open` and any callers of `launch` for leftover `MainContext` references. I should also confirm that whatever `open` passes the context to, probably `MainWindow11`, now expects `Project`. A clean compile with no remaining `MainContext` references is the main check, and the existing launch-path tests should still pass.